In the agent filter screen, the "service" and "agent type" pick-one dialogs sometimes open with the wrong row highlighted. The starting selection is worked out through the days-on-listing option enum instead of coming from the filter's own current value. The row that shows as selected when either dialog opens should match the service or agent type already chosen in the filter. Users should not see a stale or unrelated row selected.

Both dialogs build their option arrays by looping over the enum and putting each value at options[op.ordinal()]. So row N is the option whose ordinal is N. To choose the initial row, though, the code takes mFilter.getService().ordinal() (or getAgentType().ordinal()) and passes it to DaysOnZillowOption.getOptionForValue. It then uses the ordinal of the DaysOnZillowOption that comes back. That only gives the right row if getOptionForValue maps each integer to the option with that same ordinal, and the name "value" suggests it matches on a stored value, probably a day count, rather than on position. A service or agent type ordinal can therefore land on a different row, or on whatever fallback getOptionForValue returns. In short, an unrelated enum is being used to translate between two indices that already line up.

The fix is to use the filter's current service or agent type ordinal directly as initialItem, since that is exactly the index its label sits at in options. I'm not going to try patching the lookup through DaysOnZillowOption, because that enum has nothing to do with agents. Once both call sites are gone, the DaysOnZillowOption import is unused and should go too. It's worth checking that the filter's service and agent type can't be null at this point, because calling .ordinal() on null would throw. The old code had the same dependency, so this adds no new risk.

A test should open each dialog with the filter set to every enum value in turn. It should check that the initially selected index equals that value's ordinal, especially for values whose ordinal has no matching entry in the days option set.